The request classes set their HTTP method with a bare `method = 0`. A reader has to know Volley's numbering to see that this means GET. We want every read request to state its method by its Volley name, so the code is clearer and easier to maintain, with no change in behaviour.

GetStoreGoodsRequest extends JsonRequest, and its constructor sets the inherited `method` field to the literal 0 before building the GoodsListByStoreId URL. Many sibling request classes do the same. The 0 is meant as Volley's GET code, but nothing in the line says so, and a typo or a copied POST value would be easy to miss. Replacing the literal with `Request.Method.GET` from Volley, and importing `com.android.volley.Request`, makes the intent explicit. It keeps the value the same, so the request still goes out as a GET with the same URL, response class and query string.

I prefer Volley's constant over a local constant in JsonRequest because it is the authoritative definition and other code already depends on Volley. The same edit has to be made in every request that assigns 0 this way. Anything that assigns other literals probably needs a look too. The import could clash if a class already has a nested type named `Request`. These classes seem to use `Response` and `Input`, but each one still needs checking. A test only needs to confirm that `method` still equals `Request.Method.GET` for these builders.